On every news tab, a pull-to-refresh should make the tab's list data match what the server just returned. Today an empty or unparsable reply leaves the previous list in place. The separate load-more timeout footer handling should also be dropped from every tab's handler, so all tabs behave alike.

In handlerMethod3, the refresh branch of the handler, the reply is parsed into a local list. news_Lists is replaced only when that list is non-null and non-empty. So a bad reply quietly keeps the old data. I want news_Lists to take the parsed result directly, whatever it is. The existing non-null, non-empty check stays, so the cache write to SharedPreferences and the adapter rebuild still happen only for a real list. The handler also has a -4 case that sets the footer text "请求网络超时，请稍后再试！" and stops load-more. I am removing it from every fragment's handler, not just this one.

There are edge cases. After an empty or null refresh, the adapter still shows the old rows while news_Lists is null or empty. Item clicks and the load-more path that read news_Lists need a look for null handling. Whether anything still sends what == -4 also needs checking, or load-more could be left spinning. A test should cover a refresh with an empty body, a refresh with an unparsable body and a normal refresh, then a load-more and a row tap after each.